The truck stop settings screen turns its chain switches on (Pilot, Flying J, Love's, AmBest, TA, Petro, Road Ranger and others) through a method called `I`, which says nothing about what it does. Anyone reading or changing this screen has to guess that these lines tick the switches. The same pattern appears on the warning, POI, route, vehicle and voice settings screens. I want these calls to say plainly that they set the switch's checked state, in the same form across all of those screens. Behaviour must stay the same: the same switches end up on.

`TruckStopPrefsFragment` forces its chain switches on in two places. The first is the branch that calls `PoiJobIntentService.startUpdateCategoryVisibility(c, 9522, -1, true)` and then turns on all eight `PREFS_TRUCK_STOPS_SHOW_*` switches. The comment after it says that each key whose value changes re-enters this listener and starts its own category update. The second is a `switch` over the same chain keys that sets the matching switch back to on. Both places cast to `SwitchPreference` and call `I(true)`. It is unclear what `I` means from its name. From how it is used, it probably stores the checked state and notifies listeners, which is what `setChecked` on a two-state preference does.

My plan is to call `setChecked(true)` on the switch directly. I don't want to add a local helper or wrapper with a clearer name, because the standard method already says what it does. The other settings classes are being changed in the same way: `findPreference` in place of `n`, `setChecked` and `isChecked` in place of `I` and the `T` field, and `getKey()` in place of `q`. Using the standard names everywhere keeps the screens consistent. I still need to check that `setChecked` behaves the same as the old call, in particular that it persists the value and fires the change listener only when the value actually changes. The comment about re-entry depends on that. If every set triggered the listener, the chain updates could run twice. The `SeekBarPreference` calls to `I(10, true)` in the voice settings handler are a separate method. I'm leaving them alone here.

A test should check that after the "show all" path runs, all eight chain switches report checked and their stored booleans are true. A switch that was already on should not start an extra category update. The reset case for each chain key should leave that switch checked. Keys that fall to the `default` branch should stay as they were.